The class responses list adapter looks up its class-name view through the R class of a separate school-specific package. It should use the app's own R class, like every other lookup in the adapter, so it builds against the app's own resources and doesn't depend on that package's R class.

In ClassResponsesAdapter, the ViewHolder resolves textViewClassName through the fully qualified com.valvirix.sactin.bappujikoothattukulam.R. The very next lookup, textViewClassResponseCount, already uses the plain R imported in the file. So one view id depends on a different package's R class while the rest come from the app's own. That probably only compiled because that package was around. It ties this adapter to a school-specific build. I don't add a new import. I just use the unqualified R.id.textViewClassName that the file already resolves for its other ids.

The same stray qualification shows up in QuizQuestionsTeacherAdapter, for textViewQuestionNumber and imageViewImage, so I fix those in the same way. I should search the project for any other references to that package's R. The layout needs to still define textViewClassName under the app's R, or the build fails. The check is that the module compiles and the class name still appears in each row.